The order detail screen no longer matches the reshaped payment info model. It still fills the picture under the old image field, and its resume hook uses an old push-utility call. The screen also needs a way for outside code to show or dismiss its pay-failed alert, for example when a failed payment is broadcast, and not only when the screen opens with the "alert" extra. Without this, the pay flow and push handling drift apart.

Right now the pay button on this screen fills PayInfoManager's info with order id, alert=false, title, price and postage, but it sets the picture through setImage. The model now names that field picUrl, the same name PayClickListener uses, so I'll switch to setPicUrl. In onResume, PushUtil.onResume becomes PushUtil.clearNotificationState. That probably reflects a rename in PushUtil, which I still need to confirm, along with any other callers of the old name.

For the broadcast case I want two small entry points. The show entry just delegates to showPayFailedDialog and does not build a second dialog. That method already has the rule, noted in its own comment, that the dialog is built only on the buyer path and rebuilt on each successful load, so duplicating it would let the two copies drift. The hide entry dismisses payFailedDialog only when it is non-null, because on the seller path it is never built. Whatever receiver calls these still needs wiring and a look. A test should check that picUrl carries the order image with alert false, and that hiding before any dialog exists does not crash.